The combined result screen, which shows the connection overview on top and an optional detail screen below, still uses unreadable one-letter fragment and LiveData calls and an older preferences accessor. The neighbouring screens now use the standard androidx fragment API and the shared `AppConfig.instance.settings` store. This screen should do the same, so that readers can follow the top and bottom slot setup and the push button wiring without guessing. Its behaviour must not change: the overview goes in the top slot, the detail screen (if any) in the bottom slot, the compact-style flag keeps its default of false, and the push button logic stays as it is.

Today `CombinedResultScreen` builds its child fragments by casting `getChildFragmentManager()` to `g.l.a.j`, wrapping it in `new a(fragmentManager)`, and calling `d()`, `a(...)`, `b(..., detailScreen)` and a bare `b()`. Read in order, that is: no back stack, add the overview to `uplanner_top_screen`, replace `uplanner_bottom_screen` with the detail screen, then commit. The observers use `a(this, ...)` on the host's `enabledState()` and `visibilityState()`, which is plainly `observe`. The compact-style check reads `AppConfig.instance.preferences`. The other screens now read `AppConfig.instance.settings` and call named methods, so this file is the odd one out.

I'll keep the structure and swap each call for the named one. I'll get a `FragmentManager` and call `beginTransaction()` instead of constructing the transaction class directly. Then come `disallowAddToBackStack()`, `add(R.id.uplanner_top_screen, overviewScreen)`, a conditional `replace(R.id.uplanner_bottom_screen, detailScreen)`, and `commit()`. `SearchResultRunnable` does the same bottom-slot replace, so both places will read alike. I won't switch to `commitNow` or restructure the transaction: the existing comment says `setAppBarScrollFlags` runs after the transaction, and I don't want to change timing. I'll also keep the separate `add` for the top slot and `replace` for the bottom slot. The bottom slot can later be replaced again by the search result path, so turning both into `replace` or both into `add` would change behaviour.

The compact-style read moves to `AppConfig.instance.settings.getBoolean("REQUEST_COMPACT_STYLE", false)`. The key and the false default must stay. Other screens read the same key with a default of true, and that gap is easy to "fix" by accident. I'll leave it alone here. The elevation branch for connection group mode and the null-detail case, where only the top slot is filled, keep their current conditions.

In `observeViewModel`, the two `observe` calls are straightforward. Their lambdas keep treating null as false: the button stays disabled, and `setVisibilityOr` falls back to `View.GONE`. The riskier part is the pair of one-argument `a(this)` calls on the current detail screen's state holders before `host.reload()`. They take only the lifecycle owner, so they are not `observe`, and I need to check carefully which named LiveData method they match before renaming. A wrong mapping there would change what the existing holders carry. The ordering also matters: reload runs before the new observers attach, and the comment depends on that.

Related changes are the same accessor rename and fragment API rename in the other screens and in `SearchResultRunnable`. A test should check the following. After `onCreateView`, the overview is in the top container. The detail screen is in the bottom container only when non-null, and the bottom container is empty otherwise. The compact-style animator is applied only when the setting is true. The push button is enabled only for a true value and is GONE for null or false.